The share-app handler in MainActivity accumulates its recommendation message in a variable called `sAux`, a name that says nothing about what it holds. It should carry a descriptive name so the sharing code is easier to read and maintain, with the shared message unchanged.

Inside the dialog's click handler, MainActivity dismisses the dialog and reads `getPackageName()`. It then builds a message in a local string. The message is an opening question, a recommendation line, and a Play Store details link ending with the package name. That string goes into an ACTION_SEND intent as EXTRA_TEXT, with the app name as the subject, and a chooser is shown. The local is named `sAux`, which is unclear and hides that it is the text being shared. I rename it to `shareText` at its declaration, at both concatenations, and where it is passed to `putExtra`.

This is purely a rename. The wording, including the existing "donwload" typo, stays the same, as do the intent type, the subject, the chooser title and the empty catch. The variable is local to this block, so nothing else needs to change. A test, if any, should check that the EXTRA_TEXT content ends with the details URL for the running package, exactly as it does now.